The notification-permission click path in BatteryUiCallback sets the "skip the next background" flag through an unreadable field, com.facebook.appevents.i_2.b. It also logs its click event through a different analytics call than the rest of the app uses. The flag should be referenced by a meaningful name, and the event should be reported through the same logging path as the other screens, so reports stay consistent.

Today the MainActivity branch of BatteryUiCallback assigns com.facebook.appevents.i_2.b = true twice, once before and once after the cast to MainActivity. It then calls AppUtils.requestNotificationPermission and logs "MAIN_NOTI_LK" via AnalyticsLogger.logClickEvent. The field name says nothing about intent. From how it is used around permission and store launches, it appears to tell the app to ignore the next background transition. The notify screens and the rating dialog are moving to ViewFinder.skipNextBackground and AnalyticsLogger.logEvent2, so this file should follow.

I'll import ViewFinder and point both assignments at skipNextBackground. I'll switch the log call to logEvent2 and keep the "MAIN_NOTI_LK" name unchanged. The duplicate assignment is harmless, so I'm leaving it alone rather than mixing a cleanup into a rename. It still needs a check that logEvent2 sends the same event as logClickEvent did. A test should confirm that the flag is set before the permission request and that the event name goes out unchanged.